When the media server dies during playback, the video page recovers by building a fresh player, but the on-screen controls may still be tied to the old one. After the server comes back, tapping the play/pause button should start playback on the new player. Without that, the user is stuck with controls that do nothing after a recovery.

The video page already swaps in a new player when the server dies: a MEDIA_ERROR_SERVER_DIED event leads to a rebuild, so page.video.getVideoView() returns a different VideoPlayer instance afterwards. What I have no regression check for yet is whether the controller's play/pause button (ViewIds.vc_pause) keeps pointing at the discarded player after that swap. If the controls still hold the old player, a click does nothing useful on the live one. The existing tests nearby cover the server-error indicator text, not what the controls do after recovery.

I'm adding one test in this class that reproduces the sequence with the shadow media player. It writes a small cache file, registers MediaInfo with an error scheduled at offset 1000, opens the page, and settles long enough for the rebuild. It asserts that the player instance changed, then removes the scheduled error so the server counts as "back", since otherwise the new player could die again. It clicks vc_pause, settles briefly, and asserts the second player reaches STATE_PLAYING. If the wiring is stale, this should fail. Whether production code needs adjusting to rebind the controller to the rebuilt player still needs a look.